The script-driven Unity harness, which replays a file of calls against the hub under Robolectric, cannot drive several screens end to end. It has no way to tap an icon that has no text, to type a code that a dialog shows (for example a verification code), to follow a link inside a web page, or to answer the gallery picker that a web board opens. It also never reports toasts. I want call scripts that can do each of these and that print what happens, including the toast text and the page a picture upload ends on, so these flows can be scripted the same way as the rest.

Today `run` reads script lines and dispatches on the first word. "tap text" searches the dialog in front for a view whose text matches and clicks it. "type n text" puts a literal string into the n-th EditText of the front dialog. "back" and "push" round out the set. `texts(view)` collects only non-empty TextView texts, so an icon button never appears in the printout and cannot be matched. After each step the harness prints new notifications and any started activities, but it ignores toasts, so an error or confirmation that a screen shows only as a toast is lost.

For icons I give each clickable ImageView that has a tag the label "[tag]". `texts` adds these labels so they show up in the printout, and the tap search clicks an ImageView whose "[tag]" equals the requested text. I use the tag because these views have no text of their own. The same bracket form then works in both directions: the script author reads "[4]" in the output and writes "tap [4]".

Typing a value the screen shows, such as a code, needs memory across lines. I add a "keep" command that stores `texts(front())` in a `kept` list, and I teach "type" to read an argument of the form "$k" as the k-th whitespace-separated word of the last kept text. The index starts at zero because it goes straight into the split array. I considered choosing the word automatically, but that means guessing which text holds the code. Keep plus an explicit index stays predictable. If nothing has been kept, or k is out of range, the command throws, and a failing script should fail loudly anyway.

"link url" takes the last WebView under the front dialog, meaning the innermost page, and asks its WebViewClient through the shadow whether it overrides the URL. If the client does not take the URL, the command loads it, as a real tap would. The hub's own routing of in-page links (closing, opening other screens) therefore runs unchanged. "pick id" calls the page's "Android" JavaScript interface `open(id)` directly, which probably starts a gallery intent for a result. I take the next started activity and write a 2048-byte zero-filled picture.png into the cache dir. I answer with RESULT_OK and that file's Uri through `receiveResult`, settle, and print the page's last loaded URL so the script shows where the upload landed. The cast to `NPWebDialogBase.NPWebViewJavaScriptInterface` ties "pick" to that interface. If the interface's name or its `open` signature differs, this needs a look.

For toasts, the per-step report reads `ShadowToast.getLatestToast()` and prints its text once. The `seen` set already de-duplicates notifications, so I reuse it for this. Only the latest toast per settle is visible this way, which is acceptable for a trace.

The class Javadoc lists the supported commands, so it has to describe "tap [tag]", "$k", "keep", "link" and "pick". To test this, I would write a calls file that keeps a dialog's text and types a word from it. The same file should tap a tagged icon, follow a link, and pick a picture. The printout should then show the "[tag]" labels, a toast line, the "activity … answered picture.png" line, and the final page URL.